The coroutine that is supposed to refresh the purchase requests in the subscription screen starts an unrelated subscription task instead. Its description is wrong too, so anyone reading it is misled about what it does. It should start the purchase-request load in the ViewModel's own scope and return without waiting for it. That way the request list stays current and keeps loading for as long as the ViewModel lives, not just as long as the caller.

Right now LaunchRefreshCoroutine goes through CoroutineLauncher.launch with positional placeholders: a null context, a 0 start, a trailing mask of 3, and a SubscriptionTaskCoroutine that is given the view model, a 1 and a null. It is hard to tell from that call what actually runs, and the class comment only talks about "a subscription task". What this coroutine should really do is start the purchase-request load. The sibling ConditionalRefreshCoroutine is being changed in the same way: it now calls loadPurchaseRequests when the login flag is set, and it launches its start task through BuildersKt.launch. I want both to look alike. So I call BuildersKt.launch directly on the viewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and hand it a continuation that loads the purchase requests.

The scope has to remain viewModelScope and not the caller's scope. The existing comment already says this, and it matters because the launching coroutine returns Unit right away. If the load were tied to the caller, it could be cancelled before it finishes. I also give Function2 explicit type parameters, matching the other coroutines in this package. A test should check that invoking the coroutine starts the purchase-request load exactly once, returns without waiting for it, and lets that load keep running after the caller's scope is cancelled. It should stop only when the ViewModel is cleared.